In the review detail view, the end time shows the same value as the start time whenever a review has finished. It should show when the review actually finished, so users can see how long it took. Unfinished reviews should still leave the end time blank.

In ReviewDetailView, startTime is built from data.createDate + data.createTime, reformatted from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm:ss". endTime checks data.finishDate.isEmpty() and leaves the field blank when it is empty. Otherwise it formats the same createDate + createTime pair. That is a copy-paste slip, and it is why every finished review shows identical start and end times. The fix is to build the end time from data.finishDate + data.finishTime with the same formatDate call and pattern. I keep the empty-check on finishDate as it is.

One edge case: finishDate may be present while finishTime is empty or in another shape. The concatenation would then not fit the 14-digit pattern. I still need to check what formatDate returns in that case. A test should check that a record with different create and finish stamps shows the finish stamp in endTime, and that an empty finishDate leaves endTime blank.